The verification story test reaches the story by calling `openStory("intro")` directly on the activity. It should instead open the story the way a user does, by tapping a sheet's buttons. It should also cover the case where the button that opens the sheet carries an action the app does not recognise. That way the test protects the real flow rather than an internal shortcut.

Today the test opens the verification link and waits for `VerificationRoutes.TEXT`. It then casts `driver.activity` to `VerificationSDKActivity` and calls `openStory("intro")`. Finally it waits for the story title in the user's language. That skips every step between the screen and the story: the button that opens the sheet, the sheet itself, and the sheet's button that resolves to a story. It also hard-codes the story id. I want to drive it through taps instead: tap `VerificationRoutes.WHY`, wait for `VerificationRoutes.WATCH`, then tap it. The title check should use `VerificationRoutes.STORY` in place of the literal "intro", so the fake backend and the assertion share one name.

The backend fixtures probably need new WHY, WATCH and STORY constants. Their flow response should put an unknown action next to the sheet action on the WHY button, so the test checks that unknown actions are tolerated rather than breaking the tap. The story title must still be requested in `Locale.getDefault().language`. The doc comment should describe both points.